On a portrait screen, tapping the colour wheel in the colour picker does not pick the colour that is actually drawn under the finger. The selection lands on a spot shifted vertically from the touch point, so users cannot reliably choose the hue they are pointing at. Tapping a spot on the wheel should select the colour drawn at that spot, at least in hue, in portrait layout. A regression test should render the wheel, tap it, and check that the picked hue matches the rendered pixel.

In portrait mode (screenWidth < screenHeight), ColorWheel's onDraw translates the canvas by offsetX and offsetY/2 and then by centerX, centerY. In the same layout, onTouchEvent maps the touch to wheel coordinates by subtracting offsetX, the full offsetY, and the centre. An existing comment already says this: taps and drawing differ by offsetY/2. As a result, cy is too small by that amount, and both the atan2 angle and the radial distance come out wrong. The picked hue belongs to a point above the one the user touched.

I could move the drawing to use the full offsetY, or move the touch mapping to use offsetY/2. The drawing is what the user sees, and its layout is presumably tuned to look right, so I make the touch side match the drawing. That means using offsetY/2 in onTouchEvent and deleting the comment, since it no longer describes a mismatch. The rim-tolerance logic after the distance calculation stays the same. It now works on the corrected cy, which probably changes which touches near the edge count as on the wheel, as intended. The landscape branch is separate, and I leave it alone.

The test needs real rendering, so it runs with GraphicsMode NATIVE. It opens the picker through its intent action, draws the ColorWheel view into a bitmap, and sends an ACTION_DOWN at a fixed off-centre point: three quarters of the width and two fifths of the height. That point should sit in saturated colour, where hue is meaningful. The test then compares the hue of the drawn pixel with the hue of picker.pickedColor, allowing a tolerance of 3 degrees. The tolerance absorbs anti-aliasing and rounding, and it stays tight enough to catch an offset error. I compare only hue because saturation and value may be computed differently from what is drawn.